Games that draw their own screens cannot link an email to the current account: the bridge has no way to mail a verification code or to bind the email with that code. Callers want `emailSendCodeInterface` and `emailBindNoUIInterface` to do this and report clear result codes.

The email repository already builds both requests from the current user's token. The send-code call puts the email and the token into a params map. The bind call puts the token and the code into a map and passes it to `AssociatedMailboxApi.bindEmail(true, params)`. Both maps are declared as `Map<String, String>`. To reach these from the bridge, I route the new calls from `LoginModule` through `Rocket`, `IRocketApi`, `Channel` and `IAccountService` into this repository. The `AssociatedMailboxApi` methods probably take a `HashMap` parameter, so the locals need that concrete type to match. I will narrow the locals to `HashMap` and drop the unused `Map` import. I won't widen the Retrofit interface, because other callers may depend on its signature. I still need to confirm those signatures.

Tests should pin down the following. After a guest login, sending a code returns 0. Binding with a wrong code returns -1006. Binding with the mailed code returns 0 for the same user, and the email then appears in `getTTUserInfo()`. When logged out, both calls return -109800.